The income view screen sets the category button's text colour with the bare integer -1. A comment is needed to explain that this is opaque white. The colour should be stated in a way that reads as white on its own. The sibling expense view and other magic constants in the project need the same cleanup, so readers don't have to decode raw numbers.

In the income view fragment, after the cursor is closed, the category name goes onto getmButton4 and its text colour is set to -1. A comment explains that this is ARGB 0xFFFFFFFF, opaque white. The value is correct, but the meaning only lives in the comment. The framework's Color.WHITE is the same int, so switching to it keeps the rendered colour identical. It also makes the comment redundant, so I'll drop it. This needs an import of android.graphics.Color. The catid parseInt line after it and its comment stay as they are.

The expense view fragment has the same literal and comment, so I'll change it the same way. A similar magic number appears elsewhere: cal.get(0x00000001) is really Calendar.YEAR. Behaviour doesn't change anywhere, so a test only needs to confirm the button text is still white (0xFFFFFFFF).